The category screen and the other activities keep their ad object in a static field. Whichever instance runs onCreate first creates it, and every later instance reuses it along with the first instance's listener and context. The asset stream opened to read the category list is also never closed. Each screen should get its own ad object wired to its own listener, and the asset file should be released once it has been read.

Right now Category_Activity declares `static MA air`. The `if(air==null)` guard in onCreate therefore builds the MA only on the first instance, passing that instance as context and its adCallbackListener. A recreated activity, for example after rotation or after going back and returning, reuses that object. So callbacks probably go to a dead listener, and the old activity is probably kept alive. Making the field an instance field fixes this, and I can leave the null check as it is because it is always null on a fresh instance. I want the same change in Favorite_Activity, RssDetail_Activity and RssList_Activity. That keeps the doc comment that compares "the other activities' field of the same name" true.

In the parse block, `getAssets().open("rsslink.xml")` goes straight into an InputSource and nothing closes it. I'll hold the stream in a try-with-resources so it is closed whether or not `xr.parse` throws, and add the InputStream import. The existing comment stays accurate: itemsList is set only after a parse that did not throw, and an exception still escapes the inner try and reaches the outer handler. A test should recreate the activity and check that the second instance owns a distinct MA. It should also check that the category list still loads from the asset.